The core library's load-more listener now passes its pager state as `LoadMore` instead of `Edge`. This red-packet list adapter still imports `Edge` and overrides `onLoadMoreSuccess` with it, so it no longer compiles or overrides correctly. It needs to follow the new type with its behaviour unchanged.

`RedListAdapter` implements `onLoadMoreSuccess(UserRedListResponse.DataBean, Edge)`. When `isPrizeListEmpty(data)` is true it calls `edge.setState(2)`, so an empty page adds nothing and the footer shows its final state. The `LoadMoreListener` callback in `com.selrovel.core.load` is being retyped from `Edge` to `LoadMore`. A method that keeps the old parameter type would no longer match the interface's abstract method, so the build breaks. I could keep a bridging overload or an adapter class, but that adds code for nothing: every other listener in the project is being switched over the same way.

So I replace the import and the parameter type with `LoadMore`. I keep the parameter name `edge` so the body, including `setState(2)`, stays untouched. I still need to confirm that `LoadMore` exposes `setState` with the same meaning. A test should confirm that an empty prize list still sets state 2 and appends nothing.